Submitting new content or saving an edit queues a background job and closes the screen at once. The queued job should carry the content exactly as it was when the user tapped submit or save, not a model that can still change afterwards.

Right now `postSubmitJob` and the save path hand the handler's live `model` straight to `SubmitContentJob` and `UpdateContentJob`. The job runs later, in the background, while that same object stays reachable from the handler and any other holders. If anything writes to the model after queuing, the job sends something other than what the user confirmed. That could be teardown code, another save, or in-place path rewriting of the kind `AssetFileReader.processPaths` does on a mutable list. The save path also writes `saveFeedChanges(model)` locally first, so the cached feed and the server copy could drift.

I'll pass each job its own `app.submit.SubmitContentModel(model)` instead of guarding every writer, since the writers are spread out. The name is written out in full at the call; why is unclear, so I'll keep it that way. I still need to check that this constructor copies deeply. Media path lists and similar collections must be new lists, or the copy is shallow and the problem stays. `contentType` and `editingId` need not carry over for the analytics call, because it still reads them from `model`. A test should queue a job, then change the original's fields and lists, and show the job's model is unchanged and equals the state at queue time.